Rewarded ads load, but the loaded ad is not kept anywhere the app can reach, so a finished load still cannot be shown. The loader that reports success should hold its loaded ad. Rewarded loading now runs only through AdMob, so the separate rewarded adapter path should no longer be supported.

Today, in mode 0, `onAdLoaded` logs the mediation adapter class and attaches a `CallbackDispatcher(ad, 27)` paid-event listener. It then calls `callback.onRewardedLoaded(adLoader)`. The `RewardedAd` itself goes nowhere, so whoever later takes the `RewardedManager` out of the loaded-ads map has nothing to show. The fix is to store the ad on the `RewardedManager` that loaded it, and to do so before `onRewardedLoaded` fires, so a listener reacting to the load already finds it set. I keep the `RewardedLoader` interface unchanged and cast `adLoader` to `RewardedManager` in the mode 0 branch. That cast holds because the only remaining constructor sets mode 0 and takes a manager.

`AdLoader2` now builds only AdMob managers, so the secondary constructor that took a `RewardedAdapter` in mode 1 has no callers. I drop it along with its import. The mode 1 branch stays, and I reword its comment to describe the intent without naming the adapter. Whether anything still reaches mode 1 needs a look.

A test should check that after a successful load the manager holds the same ad instance at the moment `onRewardedLoaded` is called.